The job collection/history list fragment, JobRecruitHotFragment, does not build against the project's real dependencies. Its imports point at short, unclear packages (c0, ef, g6, if_, l6, mg, pj, rd, si) instead of the AndroidX, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava, EventBus, XPopup and OkHttp classes it actually uses. Its pull-to-refresh hook also writes straight into a field of the refresh layout. I want this fragment to compile against the libraries the project declares and to wire up refresh through their public API, with paging, favourite removal and history deletion behaving exactly as they do today.

The fragment serves either the "collection" or the "history" page, chosen by the "tag" argument. It has a SmartRefreshLayout. Pull-to-refresh resets page to 1 and calls initData, and load-more advances the page. Removing an entry issues either cancelModuleMyFavorite or deleteMyHistory with the item's recruiting id. getHistoryObservable and getCollectObservable build the same getMyHistory parameters (uid, 0, 8, page, pageSize) and differ only in which API method they call. All of that logic is fine. What is broken is how the file refers to its dependencies.

Eleven third-party types are imported from packages whose names are unclear and that do not match any library the project pulls in. These are c0.ContextCompat, ef.RefreshLayout, g6.BaseQuickAdapter, if_.OnRefreshListener and OnLoadMoreListener, l6.OnItemChildClickListener, mg.Observable, pj.Subscribe and ThreadMode, rd.XPopup and si.RequestBody. The simple class names are the real ones, so I can map each import to its real package. ContextCompat comes from androidx.core.content and the refresh API from com.scwang.smartrefresh.layout.api and .listener. The adapter types come from com.chad.library.adapter.base. Observable comes from io.reactivex, Subscribe and ThreadMode from org.greenrobot.eventbus, XPopup from com.lxj.xpopup and RequestBody from okhttp3. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which supports using the v1 smartrefresh package names for the api and listener types.

Fixing the import lines alone is not enough. The request bodies in the cancel-favourite, delete-history, history and collect paths are declared with the fully qualified name si.RequestBody. Those would still fail to resolve, so each becomes a plain RequestBody backed by the okhttp3 import. Because the method signatures already say Observable<? extends BaseResult<?>>, the io.reactivex import covers the provider return types without further edits.

The refresh listener is the one behavioural spot. initListener assigns mRefreshListener on the layout directly, while the load-more listener already goes through setOnLoadMoreListener. I could keep the field write, but it relies on the field being accessible and skips whatever the setter does. It is also inconsistent with the very next call. I'll switch to setOnRefreshListener with the same anonymous OnRefreshListener. The body still sets page to 1 and calls initData, leaving isLoad false so the result replaces the list. I should probably check what the library's setter does beyond storing the listener, for example whether it touches an enable flag. That would only turn refresh on, which the fragment wants anyway.

Sibling fragments have the same problem. SortCollectFragment, IdleRecommendFragment and OrderCenterFragment also use mg/si imports, a field assignment for the refresh listener, and an odd single-letter method for load-more. Those get the same treatment with real listener and adapter types, and other files likely need it too. For this file I'll keep the mapping consistent with theirs so the whole module moves to one set of package names.

For verification, the first bar is that the module compiles and that no reference to the old short packages remains. A test should then pin down that a refresh event sets page back to 1 and reloads without appending. It should check that load-more advances the page, and that the history and collect requests still send getMyHistory with 0, 8, the current page and pageSize. Removing an item should still send that item's recruiting id to the favourite or history endpoint that matches the tag.